When the version check replies with status 1 but no version data, the home screen's update handling should not try to show an update dialog. Such a reply carries no version, so it should simply offer nothing and leave the user's screen as it is.

In VersionCallback, once JsonParser.parseStatus reports status 1, the result of JsonParser.parseVersion goes straight into home.showUpdateDialog. A reply like {'status':1,'msg':'发现新版本'} has no data, and parseVersion probably returns null for it, so showUpdateDialog receives null. What that does depends on showUpdateDialog, which still needs a look, but nothing sensible can be offered without a version. The right move is to parse first, keep the result in a VersionInfo, and call showUpdateDialog only when it is non-null. I don't want to change parseVersion itself, since other callers may rely on its null contract. The class comment should also say that status 1 needs data to offer anything.

FragmentHomeVersionCallback has the same gap, and there a null would reach Integer.parseInt(info.getVersionCode()) and throw. It needs the same guard: return early on null. The tests for both home fragments should first show the real offer, then feed a status-1 reply with no data through the callback and assert that the latest alert dialog is still the earlier one.